When a line in the shared basket is replaced, collectors of that update flow get the success result before the basket is saved. They can act on a basket that has not yet been persisted or broadcast. Success should only reach them after the save has finished.

The update-order-item flow in SharedBasketRepository takes the mutex, gets the basket with getBasketAsync, and swaps the item at the old index for the new orderItem. It sets isSubmitted and then emits Result2.Success before calling saveBasket. A collector can therefore react to a basket that is not persisted yet. If saveBasket then throws, the catch block emits Result2.Error after the Success has already gone out, so the collector gets two contradictory results. The emit also runs while the mutex is held, so a slow collector keeps the lock.

I will make the try/catch an expression that yields a single result. saveBasket runs first, and Success is produced only if it returns. Otherwise the result is Error. The flow then emits once, after the lock is released. I will update the comment to match. A test should confirm that a collector sees exactly one emission and that the basket is already saved when it arrives. It should also check that a failing save yields only Error.